Billing for users outside India does not work end to end. An Indonesian user who picks a plan and fills in the billing form should have the order invoiced in rupiah and paid on Doku's page. If the invoice is still unpaid when they check it, the failed-payment screen should stay open. The order should then appear in their order history. Today the order screen treats every billing country as India, so this path breaks. Nothing tests the whole Indonesian journey, so it should be covered from login through to the orders list.

The existing tests in BuySubscriptionTest cover the Indian flow. A user picks a plan, fills the billing form and places the order on OrderPlace, and a failure lands on FailedPaymentActivity. OrderPlace reads its extras as "position", "postalCode" and "countryId", and it currently takes "countryId" with getIntExtra, defaulting to 1. The billing form sends the country as a code string, "IN" for India and something else for other countries. An int read of a string extra silently falls back to the default. So every order becomes country id 1 and goes down the India path, and an Indonesian user is never routed to Doku or priced in IDR. The fix in OrderPlace is to read the string and map "IN" to 1 and anything else to 2. I am also updating its doc comment so the contract is written down.

I don't want a narrow unit test of that mapping. The bug was a mismatch between what one screen sends and what the next reads. Only a test that drives the real screens in order catches that kind of thing. So the new test follows the whole Indonesian journey. It sets the backend location to Indonesia and adds a state, Bali, under country id 2. It signs Wayan up with an Indonesian phone number and logs in from the launcher. Then it opens the wallet entry in the drawer, picks the first plan and fills the billing form.

A few setup details matter. An unpaid user's drawer stays locked under the subscribe overlay, so the test gives Wayan a current subscription first, as a subscriber renewing. Without it the drawer taps would do nothing. The lesson list should also show the Indonesian numbering, "Lesson 1.1". I assert that on the science fragment's recycler so the Indonesian content setup is pinned too. That probably leans on the lesson search now also matching a mapping's comma-separated ids in LessonDao, and that link is worth confirming.

The billing form needs the state spinner filled before choosing Bali, so I wait for stateNames to hold more than one entry. I start with a four-digit postcode and check the error text "Please enter a 5 digit Indonesia pin code". This pins the country-specific validation before the valid "80361" goes through. On OrderPlace the total must read "IDR 2000", which shows the plan's currency carried through. Tapping place order must start DokuPaymentACtivity, which is the direct check on the countryId fix.

Doku's own page can't run in Robolectric. So I stand in for its part by calling onPageFinished on the WebView client with the local backend's result address, built from sandboxResponseUrl and the invoice number. That should open FailedPaymentIndonesiaActivity. On that screen I tap the check-payment button and wait for the progress dialog to close. Then I assert the activity is not finishing. The invoice is still unpaid, so there must be no success screen and no subscription change.

Finally, the order has to appear in history. The test opens the orders entry from the drawer, then waits on NewOrderHistoryIndo's orders recycler until an entry reading "Id#" plus the invoice number appears. The list loads asynchronously, so I use waitFor rather than a single read. I need assertFalse, DrawerMenuTest, LessonListActivity and LocalDate for the subscription dates. The existing started() helper already skips the late lesson-list screens, so I can use it for each hop.